The tag grid screen is out of step with the project's shared helpers. Its tag-based launcher loading and its retry of a failed release upload call helper names and signatures that no longer match what the rest of the app uses. Tag pages should still load, first page and later ones, and a retried upload should go through as it does elsewhere.

In TagGridFragment, fetchEntities picks a cursor: the current time in milliseconds when lastId is "-1", otherwise lastId. It then asks ParseJson.getTagLaunchers for 15 items for the current user and tag, passing a trailing 0. The retry path posts a ReleaseEvent(1000, extras, entity, 1) and then calls ParseJson.uploadRelease with the status bucket, presentPath, originPath, true, the application's getUploadManager() and the extras. Other classes are being moved to the project's descriptive names at the same time, for example Constants.XML_NAME_USER and Tools.defaultTag. These two calls probably no longer match the helpers ParseJson and CustomApplication actually expose.

I will switch to the tag-fetch helper that takes no trailing flag and to the upload helper that takes the request queue from getmQueue(). The cursor, page size, user id and tag stay as they are, and so does posting the start event before the upload. I still need to check that leaving out the old 0 does not change which records come back, and that the upload helper accepts the queue type. A test should confirm that the first page uses the current time as its cursor, that later pages pass lastId with a size of 15, and that a retry posts the start event before it uploads.